The banner-building step in ActiveFragment can only run when the banners LiveData emits, because the whole routine lives inside the observer lambda. Tests, and Java-side helpers like the existing static readRoomId accessor, have no way to hand the fragment a list of banner groups and check the result. I want that rendering step callable on its own through a static entry point, with behaviour unchanged: same ordering, report sources, banner and indicator setup. CommonBannerWidget is getting the same kind of static entry points for its banner flow.

Right now initView registers an observer on viewModel.banners with viewLifecycleOwner, and the lambda does everything. It clears binding.root, then for each inner list it creates an ActiveLayout. It inserts the layout at index 0, so the groups end up in reverse list order. It sets roomId and index and picks a bannerSource. That source is a family name when pos equals "familyOne" and a chatroom name otherwise, for indices 0 to 2 only, and an empty string beyond that. The lambda then configures bannerView2 (scroll duration, interval, RTL, adapter, a page-change callback that drives the indicator and reports "activity_banner_view"), styles indicatorView2, and pushes the data and page size. None of this can run unless the LiveData emits.

The fix is to lift that body into a private member of the fragment that takes the nullable list of lists. I'll keep the parameter named `it` so the body reads the same and I don't have to touch any references inside it. The observer then just forwards to this member. For outside callers I'll add a @JvmStatic companion function next to readRoomId that takes the fragment and a List<*>? and casts to List<List<BannerBean>>? with the unchecked warning suppressed. That keeps the Java-facing signature free of Kotlin generics, matching how the companion already exposes state. CommonBannerWidget gets parallel accessors, onBannerListChanged, inflateBinding and readBannerConfig. I could instead expose the view model or make the banners LiveData settable from outside. But that would pull test setup through LiveData and lifecycle state, and it widens the fragment's surface more than one static entry does.

Moving code from a lambda into a method is where name resolution can shift, so I check each receiver. `this@ActiveFragment` is still valid inside a member function. `binding`, `roomId`, `pos`, `context` and `lifecycle` still resolve against the fragment as they did in the lambda, probably with no change. Inside the apply blocks, `resources` and `dpToPx` resolve the same way as before, because the apply receivers are unchanged. The unused itemWidth and itemHeight locals come along untouched. Cleaning them up is not the point here.

Edge cases stay as they are. A null list still clears the root and adds nothing. An empty inner list still creates a layout with page size zero. The onPageSelected guard still skips reporting when position is not below data size. Every call rebuilds from scratch, so calling the entry point repeatedly must not pile up layouts. The unchecked cast means a wrongly typed list fails later, when an element is used, not at the call. That is acceptable for an internal accessor but worth keeping in mind.

Nothing else in this file has to change. The observer still uses viewLifecycleOwner, so stopping on view destruction is preserved. I still need to confirm that whatever calls the new static entry points exists or is being written alongside, and that the binding is inflated before any call, since binding.root is touched first thing.

A test should call the static function with, say, four groups and check several things. The root should have four children. Child 0 should carry the highest index. The bannerSource should be the chatroom names for indices 0 to 2 and empty for index 3 when pos is not "familyOne", and the family names when it is. A second call should leave exactly the new set of children, and a null list should leave the root empty.